Activating an address is not atomic everywhere. The shared activation routine reads and updates the row outside a transaction, so a concurrent weather save can write it back with the old flag. The action runnable keeps its own transactional copy. Activation should be atomic in every caller.

Right now the action runnable opens its own runInTx on the DAO session. Inside it, it detaches the cached entities, reloads the address through getAddressById, sets it active, updates it and calls selectFamousCity. The data store's activateAddress does the same detach/load/update/selectFamousCity, but without a transaction. Only this caller is protected from a weather save that runs in between. I want the transaction in activateAddress itself. I'll use callInTx there so the loaded address comes back out and the existing event-posting branch still sees it and skips null. This is better than copying runInTx into yet another caller.

The runnable then just calls activateAddress(addressId, true, false). I pass notifyEvent false because the runnable posts its own events afterwards, and I don't want a duplicate ADDRESS_LIST_CHANGED. Its try/catch still logs failures. A test should check that the row stays active when a weather save runs alongside the activation. It should also check that a missing address is a no-op and that the runnable posts each event only once.